The cloud upload code is hard to read. Several public helpers take a single-letter `f` parameter for the file to act on, which tells a reader nothing at the call site or in the IDE's parameter hints. The network-change handler stores the provider's Wi-Fi requirement in a variable named after Dropbox and "upload on mobile data", which says roughly the opposite of what the value means and ties generic code to one provider. This is a readability cleanup only. Please give these clear, accurate names without changing any behaviour.

Today `enqueueUpload`, `deleteFile` and `renameFile` in CloudProvidersApi each take a `File` parameter named `f`, and `CloudHelpers.Util.addPendingUpload` does the same. The network-change handler reads `findAvailableProvider(context)?.requiresWifi() ?: true` into `dropBoxUploadOnMobileData`. It then cancels work when the flag is true and it is connected without Wi-Fi, and enqueues an upload on mobile data only when that flag is false. So the value is true when uploads must wait for Wi-Fi, which is the inverse of what the name suggests. The name also mentions Dropbox even though it comes from whichever provider is available. That mismatch is a trap for anyone editing the branching later.

My plan is a straight rename. `f` becomes `file` everywhere, and the flag becomes `wifiOnly`, which matches `requiresWifi()` and reads naturally in both conditions. I am not inverting the boolean to keep a "mobile data allowed" name, because that would mean rewriting both conditions and risks flipping logic that works. Both `if` checks and the `?: true` default stay exactly as they are.

One thing to check is whether any Kotlin caller uses named arguments like `f = ...` for these functions. A rename would break such a call at compile time, so I need to search for it. Java callers of the `@JvmStatic` methods are unaffected. `addPendingUpload` in CloudHelpers gets the same rename, including its use inside the SQL string and the `ContentValues` entry, and its null early-return stays. No tests should change behaviour. The existing tests for upload queuing and for Wi-Fi versus mobile-data handling should still pass as they are.